The stair platform segment uses names that no longer match the rest of the level code. Its anchor-placing methods, its top-alignment method and the Assets vertical offset it draws with are named differently from the matching methods and constant that the plain platform and other segments use. Callers such as the generator should use one vocabulary for every segment type, so the stair segment needs to follow that naming while keeping its placement and drawing exactly as they are now.

Today the stair segment has alignTop, which sets topArea.posY to the absolute value Assets.bigOffsetC minus topArea.height. It also has addRandomAnchor, which uses Random and starts by drawing a float, and addLeftAnchor and addRightAnchor, which place a post at 20% and 85% of topArea's width, with Y at the bottom area's top edge. Its draw loop adds Assets.rowOffset to each tile's screen Y after dividing scene units by 100. The plain platform is being moved to addHole and to the shared sceneScaledValue offset, and terrain to sceneFixedValue. That leaves the stair segment as the odd one out, and callers would need segment-specific names for the same action.

I am renaming rather than adding forwarding aliases. Aliases would keep two vocabularies alive, which is the problem I want gone. The methods become setup, addHole, addFirstHole and addSecondHole, and the draw offset reads Assets.sceneScaledValue. The bodies stay as they are: setup still overwrites any earlier vertical shift of topArea, and I keep the doc comment that warns about it. The 20% and 85% positions and the truncating int cast also stay. One thing I still need to confirm is that sceneScaledValue carries the same value rowOffset had. If it does not, every stair tile would shift vertically.

Every caller of the old names has to be updated in the same change. The segment generator probably calls alignTop and the anchor methods, so it needs a look. A test should pin down behaviour across the rename. After setup, topArea.posY should equal bigOffsetC minus height. addFirstHole and addSecondHole should return the same X values as before, for example 80 and 340 for width 400 starting at posX 0. Drawn tile Y positions should be unchanged.